The voice-message and recording UI code in this file has accumulated compiler warnings and noise that make it harder to read and review. A lambda parameter is never used. A temporary value is only read once. Several Compose calls are written with long fully qualified package names instead of plain names. One spacing value is written as a sum of two numbers. The waveform decoder's doc comment names a parameter that does not exist. I want the file tidied so it builds cleanly and reads consistently, with no change in how anything looks or behaves.

The file holds the Telegram-style voice bubble, the live waveform bar, the record-circle overlay and the typing dots. Functionally it works. Reading through, though, I find small inconsistencies. `decodeTelegramWaveform` has a KDoc that says it decodes `voiceWaveformB64`, but the parameter is `waveformB64`, and the next sentence already says `[waveformB64]`. In `TelegramLiveWaveformBar`, `visible.forEachIndexed { i, norm -> ... }` never uses `i`, so the compiler flags it. `TelegramVoiceBubbleContent` copies `voice.transcript` into `transcriptText` only to call `isBlank()` on it once. The play/pause icons, the lock icon in `TelegramRecordCircleOverlay`, and the `expandVertically`/`fadeIn`/`shrinkVertically`/`fadeOut` transitions on the transcript's `AnimatedVisibility` are all written with full `androidx.compose.material3` or `androidx.compose.animation` prefixes. The typing dots use `Arrangement.spacedBy(3.dp + 0.5.dp)`.

None of this is a bug. It adds warnings and friction for anyone reading the file. The fully qualified calls also make it unclear whether those names are meant to avoid a clash with another import, so I need to settle that.

For the unused parameter, I replace `i` with `_` and keep `forEachIndexed`. The early `return@forEachIndexed` label still refers to that call. Switching to `forEach` would mean touching the label too, and that is not worth it in a cleanup. For the transcript, I inline `voice.transcript.isBlank()` into `transcriptBlank`. I keep that boolean because it drives the `AnimatedVisibility` condition `!transcriptBlank && showTranscript`. I still need to check that nothing further down the function reads `transcriptText` directly, for example when rendering the transcript body. If something does, it must read `voice.transcript` instead. The spacing becomes the literal `3.5.dp`, which is the same value, and the doc comment just names the correct parameter.

The short names only compile if the matching imports are at the top of the file. I need to confirm, or add, imports for `androidx.compose.material3.Icon` and the four animation functions. More importantly, I need to check that no other `Icon` is imported, such as a Material 2 one. A clash like that is probably why someone qualified the name in the first place. If such a conflict exists, I resolve it deliberately rather than letting the wrong `Icon` get picked up. The `tween(...)` specs and the `+` composition of enter and exit transitions stay exactly as they are. The durations of 200 and 180 ms on enter and 180 and 140 ms on exit do not change.

The edge cases are mostly about keeping behaviour identical. The live waveform still clamps `norm` to 0..1 before mixing heights and still stops once `x + barWidth` exceeds the width. The play button still shows a progress indicator, a pause icon, or a play arrow depending on state, with the same sizes, offset and content descriptions. The lock icon still flips at `slideProgress > 0.65f`. Nothing visible should move.

For verification, the main check is that the module compiles without the unused-parameter warning and with no ambiguous-import errors. Beyond that, any existing screenshot or UI tests for the voice bubble, the record overlay and the typing dots should produce identical output. The most valuable tests would pin the transcript section: it should appear only when the transcript is non-blank and the toggle is on. They should also pin the typing-dot spacing at 3.5 dp. Any unit test of `decodeTelegramWaveform` should still pass unchanged, since only its comment changes.